The blood glucose parser is hard to read because its local names say nothing about what they hold. The byte count in the hex dump loop is called arrayOfByte, and there is a pointless int copy of each byte. The swapped hex string and its exponent and mantissa pieces are str3, str4 and str5, and the caught exception is localException. Anyone checking the glucose decoding against the device format has to trace these by hand. The names should describe what they hold, and the explanatory comment should match them. Parsing behaviour must not change.

In the hex dump loop the parser stores aValue.length in a variable called arrayOfByte, which reads like an array rather than a count. For each byte it widens aByte into int j and then casts j straight back to byte before boxing it for String.format. That round trip does nothing, so I can pass aByte to Byte.valueOf directly and drop j. The "%02X" output stays the same. In the value decoding, the two-byte hex string is split into xFirstPart and xLastPart and joined back in swapped order. After that the code takes the first hex digit as the exponent and the rest as the mantissa. Those three strings are str3, str4 and str5, which hides the structure the comment above them already describes. I'll call them swappedHex, mantissaHex and exponentHex. The worked example in the comment mentions str3 by name, so it has to become swappedHex. Otherwise it points at a variable that no longer exists. The catch variable becomes e, since it is never used.

I'm keeping this to renames and the removal of the redundant cast. I'm not reworking the substring and parseInt logic or the Math.pow scaling, even though they could be written more directly. Any change there risks a different rounding or edge result. The companion parsers get the same treatment in this pass, so the style stays consistent.

Nothing observable should change: the same exponent and mantissa reach Math.pow, the same status 11 is set on exception, and the hex string format is the same. A test should lock in the comment's example, where trailing bytes 37 C0 decode to 5.5. It should also check the "0x"-prefixed uppercase hex dump for a known input, including a negative byte such as 0xC0, so the removed cast is confirmed harmless.